The image pipeline code in DispatchHolder declares its own options and resource types. Its decode, encode and encode-strategy methods take a local DecodeOptions and a local engine.Resource. The collaborating classes use Glide's load API, so the types don't match at the boundaries. An encoder or decoder written against Glide's Options and Resource can't be plugged in or called without adapting it. DispatchHolder's signatures should use Glide's options and resource types directly, the same as the bitmap encoder, the image decoders and the interceptor interface. The pipeline should then type-check against one shared set of types.

DispatchHolder imports engine.Resource and load.DecodeOptions. It uses DecodeOptions as the parameter type in four places: decodeAnimated, the overridden encode, the overridden getEncodeStrategy, and encodeBitmap. decodeAnimated passes the options to a HeaderDecodedListener. getEncodeStrategy forwards to the Function2Consumer held in secondary. encode casts its object to Resource and delegates to encodeBitmap, which calls resource.get() and unwraps the bitmap. The classes around it, such as BitmapEncoder, BitmapImageDecoder, MultiModeProvider, Interceptor2 and IdentityInterceptor, now take com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. So DispatchHolder's overrides probably no longer match the interfaces it implements.

I'll switch the Resource import to Glide's engine Resource. I'll also drop the DecodeOptions import and write com.bumptech.glide.load.Options fully qualified in the four signatures. I'm qualifying it rather than importing it because the file already imports things from a local load package (Encoder, Function2Consumer, ImageHeaderParser). A bare Options could be mistaken for something local, or could clash with a same-named type. Spelling it out keeps the meaning clear at each use. A bridging wrapper between the old and new types would only add conversions on every call, so I'm not doing that.

Some things still need a look. Function2Consumer's getEncodeStrategy and Encoder's encode must accept Glide's Options, or the forwarding calls won't compile. HeaderDecodedListener's constructor must take the new Options type too. The BitmapDrawable/BitmapPool logic in encodeBitmap stays as it is. A test should confirm that DispatchHolder compiles as an implementation of its encoder interfaces. It should also check that encode with a BitmapDrawable-backed Resource still writes the file, and that getEncodeStrategy returns whatever the delegate returns.